The view models build ButtonViewModel and ModalError using argument names that disagree with each other. WebToCaseViewModel uses title, onClick, buttonStyle and headline, and other screens use their own sets. The error-modal code should compile against one agreed set of parameter names, so that every screen builds its error buttons the same way.

In WebToCaseViewModel's error path, each server button becomes a ButtonViewModel built with title, onClick and buttonStyle. These are then wrapped in a ModalError built with headline, body and listOfButtons. Other view models pass different names for the same fields: text, buttonName, styleType, buttonType, title/message/buttons. The constructors are being settled on buttonCTA, buttonAction and buttonStyleType for buttons, and header, body and listOfButtons for the modal. So call sites using the old names probably no longer compile.

I'm keeping the logic exactly as it is and renaming only the named arguments. That means the click lambda when model.action.type is non-empty, null otherwise, and the empty-string fallbacks for the headline and copy. The same renaming is needed in SduiViewModel, the search view models, AddEditPetScreenViewModel and the airport bottom sheet. A test should check that a button with an empty action type gets a null buttonAction, and that a missing error body yields empty header and body.